The help center chat screen keeps its Firebase listeners alive after the screen is gone. Each time the real-time message listener or the "seen" watcher is set up again, another listener is stacked on top of the old ones. Incoming messages can then be handled more than once, seen updates get written repeatedly, and callbacks keep firing into a view model that has already been cleared. There is also a smaller problem: when loading older messages fails, the screen stays marked as loading and never retries. Listeners should be attached once, released with the view model, and a failed load should not leave the loading state stuck.

In HelpCenterChatViewModel, the real-time listener is a ChildEventListener attached to a query on the support chat room, ordered by key and limited to the last 2 children. The return value of addChildEventListener is thrown away. The same thing happens in postChat, where a ValueEventListener goes onto the room reference to mark unseen messages as seen. Nothing ever removes either listener. Any repeat call stacks a new one, and all of them outlive the view model. Separately, in the single-value load path, the catch block logs the error but never resets `loading`. A single exception therefore blocks every later pagination attempt.

My plan is to keep a reference to each target and each listener in private nullable fields. For the real-time listener that is a Query, because orderByKey().limitToLast() returns a Query. For the seen listener it is a DatabaseReference. Before attaching, I remove any listener that is already there, and then I store the new pair. Both add methods return the listener they attach, so I can assign the result directly. Removal has to go through the same Query or reference the listener was added to, which is why I store the target and not only the listener. I also override onCleared to detach both and then call super. I considered switching postChat to a single-value read, which would avoid a persistent listener entirely. I decided against it because the seen-marking behaviour probably relies on seeing updates that arrive later, and I don't want to change behaviour here.

For edge cases: calling onCleared before anything was attached must do nothing, and the null-safe lets handle that. Calling postChat several times should leave exactly one seen listener attached. The catch fix is just setting `loading = false` so the next scroll can try again. I'm not changing whether progressLoader is posted on failure. Whether the fragment relies on progressLoader to hide the spinner still needs a look.

For tests, I'd check that starting the real-time listener twice delivers a new child once, not twice. I'd check that clearing the view model stops both callbacks. And I'd check that an exception during the older-messages load leaves `loading` false, so another load can run.